The push tests each open the main screen in their own way, building a Phone, starting MentirosoActivity and waiting three seconds. Other tests use the shared main-screen start instead, so behaviour drifts between suites. Tests can also be disturbed by screens and threads that an earlier test left running. The push tests, and the chat tests that reuse their helper, should reach the main screen the same way the other tests do.

Today `principal` clears the static activity slots on GCMIntentService. It then builds a `Phone`, starts `MentirosoActivity` and waits three seconds. Then it backs out of up to five dialogs. Other suites, such as the Facebook friends tests, already call `MainScreen.start()`. I want this helper to go through that one place, so any main-screen setup lives in a single spot. That shared start probably declares a checked exception. So `principal` has to declare `throws Exception`, and so must every test that calls it. That means the two tests here, and the chat tests that use `GCMIntentServiceTest.principal`, have to change too. I could wrap the exception instead, but that would hide failures, and JUnit handles thrown exceptions fine.

The loop that dismisses prompts relies on `phone.dialog()`. That method now returns only the newest showing dialog whose activity is the top screen, or one not tied to an activity. A prompt on an activity further down the stack then no longer keeps the loop going. Because a new `Phone` closes the previous one's screens, stale activities from earlier tests should not leak in. The tests should still check that a push lands on the right open screen, or else in the status bar.